The KPI home test only checks that rows 3 and 2 open their screens. The "more" button on row 1 and the category strip in row 4 are never tapped, so a broken link there would go unnoticed. Extend the test so that those taps open the KPI detail and category-rank screens.

Today kpiHomeShowsTheStoreRows logs in as zhangsan, loads the KPI tab from the stub /kpi, and performs item clicks. It asserts that the row at position 2 opens RealSaleActivity, and the row before that opens its own screen. The two other entry points on this tab have no coverage. One is the bt_more button inside row 1, which should open KpiDetailActivity. The other is the vp_cate strip inside the type-4 row, whose first child should open CateRankActivity. The stub harness now runs checkActivities(true), so starting an undeclared activity fails. That makes it worth driving these real taps rather than only checking list contents.

For row 1 I use the existing row helper and click bt_more directly. Row 4 may sit below the visible area, so its view might not exist yet. I scroll with setSelection to the index of type 4 in the list data plus the header count, then idle the main looper so the list lays it out. After that I find vp_cate and click its first child. Each assertion reads getNextStartedActivity, which consumes the intent, so the checks stay in order. I also update the test's comment to name rows 3, 2, 1 and 4.